The live literal for the ActionKeyBuilder class is exposed today as a public property with a custom getter and a private setter. The sibling live-literal holders for SegmentEvent and SegmentManager are moving to a plain getter function over a private stored value, and this one should match. Readers should get the same value and caching behaviour as before, through the same kind of accessor across all of these objects.

Right now `Int$class-ActionKeyBuilder` is a public var holding 8, with a private set and a getter carrying `@LiveLiteralInfo(key = "Int\$class-ActionKeyBuilder", offset = -1)`. When `isLiveLiteralsEnabled` is false, the getter returns the backing field. When it is true, it reads `State$Int$class-ActionKeyBuilder`. If that is null, it calls `liveLiteral` with the key and the field value and stores the result. Then it returns the State's value. I am keeping this logic unchanged. I make the stored var fully private and move the annotation and the body onto a public function, `Int$class_ActionKeyBuilder()`. References to `field` become references to the private var. The function name uses an underscore where the var uses a hyphen, so the two identifiers stay distinct. I am doing this rather than just tightening the property's visibility so that this object matches the SegmentEvent and SegmentManager holders, which get the same reshaping.

The key string in the annotation and in the `liveLiteral` call must stay identical. Otherwise the value is registered under a different key. The State must still be created only once, on the first enabled read. Anything that reads the old property now has to call the function instead, so I still need to check the call sites. A test should pin two cases. When live literals are disabled, the function returns 8 and the cache stays null. When they are enabled, `liveLiteral` is invoked once with "Int$class-ActionKeyBuilder" and 8, and repeated calls reuse the cached State.